The migration wallet keeps and sends its transactions with its own copy of the steps the wallet uses for its own sends: storing the transaction with its expiry, recording the submit plan, sending, and notifying the engine. The copies can drift apart. All sends should follow one shared path, while the migration still honours its per-call Tor choice.

Today the migration wallet's submit calls SlipstreamNative.storeTransaction with dbDataPath() and walletTip() plus TRANSACTION_EXPIRY_DELTA, then submitPlanStore.recordPlan. It then calls walletClient.submitTransaction with sdkFlags copied to carry useTor, and finally engine.notifyTxChange. sendProposed and the PCZT submit in SlipstreamSynchronizer repeat the same sequence, but they do the storing on SLIPSTREAM_IO and use transactionReader.dbFile.path. The migration copy does neither. Three copies of this bookkeeping are already inconsistent.

I'll pull the sequence into one internal suspend member on SlipstreamSynchronizer. It takes the raw bytes, the txId, the expiry height and flags, with flags defaulting to sdkFlags, so the migration can pass its Tor-adjusted copy. A member fits better than an extension because it needs transactionReader, submitPlanStore, walletClient and engine together. Callers keep working out their own expiry, because the migration uses walletTip() and the others use walletTipForSubmission. I still need to confirm that dbDataPath() and transactionReader.dbFile.path name the same database. A test should check that the transaction is stored and its plan recorded before it is sent, that useTor reaches the submit flags, and that notifyTxChange runs after the submit.